The app-wide accessor for the URL rewriter is named getURLWriter, while the type it returns is URLRewriter and the field behind it is urlRewriter. The mismatch misleads anyone reading or searching the code, and it spreads into local variable names such as urlWriter. The accessor should be called getURLRewriter, with every call site and local variable named to match. Behaviour must not change.

App exposes the process-wide rewriter through getURLWriter(), which returns App.INSTANCE.urlRewriter. Callers use it for noxyURL and sourceURL. In this fragment, a deep-link externalUrl is proxied through it. For a story, the code picks feedRef.urlRewriter or falls back to the app one, and stores the result in a local named urlWriter. The wrong name comes only from the accessor. A search for "rewriter" misses these sites, and a new call site is likely to copy the wrong name.

The rename is purely mechanical. I rename the accessor itself rather than add a correctly named method that delegates to the old one. A second name for the same thing would leave two spellings in circulation. Every caller has to move in the same pass, or the build breaks. That covers the deep-link handler in App, FeedReference, StoriesFeed, Story, StoryManager, ContentActivity, both content layouts, StorefrontFragment and both timeline fragments. The local in this fragment becomes urlRewriter. No null checks or fallbacks change. The test that matters is that the project compiles and that URL rewriting for deep links and stories behaves the same as before.